In TaskFragment, and in several other fragments, the title TextView is looked up once and then kept for the fragment's whole life. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the fragment keeps the old title view. Title updates then go to a view that is no longer on screen. Each access should resolve against the view that currently exists.

Right now `titleView` in TaskFragment is a `by lazy` delegate. Its body calls `requireView()`, finds the `CommonTitleBar` with id `titleBar`, and reads `tv_nav_title` from its `centerCustomView`. The lazy caches that TextView for as long as the fragment instance lives. A fragment can outlive its view, so after `onDestroyView` and a fresh `onCreateView` the cached reference still points into the old hierarchy. That leaks the old views, and any text set afterwards is invisible.

I'll make it a plain getter so the lookup runs each time the property is read. Clearing a cached field in `onDestroyView` would also work, but it adds lifecycle bookkeeping in every fragment. The lookup is cheap. The getter still uses `requireView()`, so it still must not be read before the view exists, and the doc comment should say "on each access" instead of talking about caching.

The same pattern is in MyCoinHistoryFragment, WithDrawListFragment, MyCoinHomeFragment and InComeHomeFragment, and they should change too. BaseFragment's `scopeDestroyProvider` and `viewLifeScopeProvider` have the same problem with `viewLifecycleOwner`: each stays tied to the first view's lifecycle. They should also resolve per access.

A test should destroy and recreate the fragment's view, then check two things. The title text must land on the new view, and a subscription must be bound to the new view lifecycle, not the first one.